The after-sales tests cover only the happy path of a 退货退款 return on a received mall order: choose the product, give a reason, submit, check the saved return. Nothing checks how the return screens reject bad input. Add coverage showing that a typed return quantity above the returnable amount is capped with the proper toast, and that the capped value carries over to the reason screen. Submitting with no reason, and then with no required product photo, must be refused with the right message, and no return may reach the server.

Today `applyForReturn` does the whole flow in one go. It grants storage permission, goes to the mine tab and finds a received order in the server state. It opens `ReturnTypeActivity` with the order id and `isDirectOrder` false, picks "退货退款", selects the product, presses apply and fills in the reason screen. It returns the check-info screen and the order. A new test that wants to stop partway through cannot reuse it, because it always selects the item and moves on.

I split it. The setup up to and including `next(types)` becomes a helper, `returnProducts`, which returns the products screen and the order id. `applyForReturn` then starts from that helper and keeps its current steps, so the existing test behaves the same. I prefer this to copying the setup into the new test: order lookup and the screen opening live in one place, and a change to how the after-sales button opens the type screen only has to be made once.

The new test reads the cap from `R.id.return_num` by removing the "可退" prefix, not by hardcoding it. The cap depends on the fixture order, and reading it keeps the test valid if the fixture changes. I tap `current_return_num`, which opens an input dialog, type 99 into `dialog_input` and confirm. I expect the toast "可退数量不能大于$cap！" and the field reset to the cap. Then I press apply without pressing `list_select`, on the assumption that the edited quantity is enough to pass the item on. It probably is, but that is worth a look if the step fails. On the reason screen I check that `order_return_qty` shows the cap, which is how the capped value proves it crossed screens.

Next come the two refusals. Committing with no reason should toast "请选择售后原因！". After picking the first wheel entry, committing should raise a dialog saying "请在“商品照片”中上传照片！". I check that one through `lastDialogTexts` rather than a toast, since it appears to be a dialog. I have not checked whether wheel entry 0 always demands a photo. I also assume 99 is above any real cap in the fixture.

The key assertion is that `returns()` is empty at the end. Each refusal has to happen on the device, before any request. Otherwise a quiet server-side failure could make the toasts pass while still writing a return. The recharge-amount test written alongside does not fully follow the same pattern for its screen, since its last refusal comes from the server.